The pay SDK's UI classes hard-code ARGB colour literals throughout. Examples are the white and pressed-grey button backgrounds and the grey divider lines in the logout dialog's bottom bar, and the orange title bar, grey separator and white text in the web title layouts. The same values are repeated in several places, so a colour tweak means hunting down every literal, and it is easy to miss one. Every colour should come from one shared place, and what users see on screen must not change.

In LogoutBottom, both buttons get a selector built from two RoundCorner drawables. One is 0xffffffff for the normal state and the other is 0xffdedcdc for pressed, and this pair is written twice. Both line-creating helpers set 0xffb5b3b4 as the background of a TextView used as a divider. The web title classes have the same problem: WebTitleLayout uses 0xffff680f for the bar, 0xffa7a6ab for its bottom line and 0xffffffff for the title text, and WebTitleRightLayout also uses 0xffffffff for its text. Nothing names these values, so the meaning of each number is lost and copies can drift apart.

I'll use a shared constants class, com.elvano.paysdk.constants.Color, with names that describe the role: WHITE, DIALOG_BTN_PRESSED, LOGOUT_BUTTON_LINE, WEB_TITLE and WEB_LINE. Role names are better than names that describe the hue, because the logout divider grey and the web separator grey are different values and could change on their own. Android resource colours are another option, but these views are built entirely in code with no XML, so plain int constants fit how the classes already work. The class name Color clashes with android.graphics.Color. In these files I import only the SDK one, but any file that later needs both will have to qualify one of them.

Each constant must keep its exact ARGB value, alpha included, so the UI looks the same as before. A simple unit test can check each constant against its old literal, for example that WHITE is 0xffffffff and LOGOUT_BUTTON_LINE is 0xffb5b3b4. Other UI classes probably still hold literals, and those still need a look.